The repository code still goes through an unclear in-house wrapper, `collect.view.ImmutableCollections`, for immutable lists. Its logging uses opaque Timber calls such as `Timber.a`, whose log level and meaning cannot be read from the name. That makes the code hard to read and maintain. The facility repository, like its sibling repositories, should use Guava's standard immutable list type and Timber's normal debug logging API. Behaviour must stay the same.

In FacilityRepository, when a new facility list arrives it is added to `facilities` and pushed into `facilitiesSubject`. The code then logs the list size through `Timber.a`, whose log level is unclear. `getFacilityEntitlements` builds its single-element entity family list with `ImmutableCollections.of`. Both names are opaque. The same cleanup is happening in OrdersRepository, PrinterDetailsRepository and the presenter. There the opaque forest calls map onto `Timber.Forest.tag` and `d`/`w`, and the wrapper type maps onto `com.google.common.collect.ImmutableList`. This file should follow that mapping.

So I swap the import and use `ImmutableList.of` for the entitlement family, which is still a one-element immutable list. I switch the size message to `Timber.d`. The `Timber.tag(...)` call before it stays unchanged. I'm assuming `a` meant debug here, as it does in the sibling files. The list passed to the entitlement query is typed as Guava's list now. Whatever consumes `facilityEntitlementId` probably accepts any `List`, but that still needs a look, along with any remaining imports of the old wrapper elsewhere. A test should pin down that `getFacilityEntitlements` sends exactly one `FACILITY` entity for the given id.